When a required field is missing, the deserializing constructor of ConnectWalletRequestData reports it through an opaque helper, K5.b0_2.j, whose purpose is hard to read. It should report the missing field the way the serialization library normally does, so the code is clear and consistent with the other request classes.

The constructor checks the seen bitmask against mask 15, so all four fields must be present. If any bit is missing, it calls K5.b0_2.j with seen, 15 and the serializer's descriptor, then does throw null in case that call returns. The name K5.b0_2.j says nothing about what it does. From the arguments, it is probably the library's missing-field exception routine. The cleanest fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, and add the import. I keep throw null and its comment as the guard that stops the object from being built with a field missing.

The same substitution has already been made across the other generated request and response classes, so they all match. Some of those went through a short accessor d() and have moved to getDescriptor(). A test should pin down that decoding JSON with one of the four keys absent raises MissingFieldException, and that the exception names the missing field.